The comments in GlobalSearchJobTest still carry planning labels such as "B5" and "B4" that mean nothing to someone reading the test now. The wording should describe the behaviour without these codes, so the comments stay clear as the labels drift out of use. Other files get the same tidy-up.

GlobalSearchJobTest's class Javadoc begins with "B5 global search from the workbench". Inside the test, the comment on the ⊕ tap says it "opens the create popup (B4)". These codes are probably internal milestone tags. Nothing in the test explains them, and a reader learns nothing from them. The rest of each comment already says what the test covers: media tabs counting hits, a tab listing them, a hit opening its detail, and the create popup closing through its close view.

I'll remove only the prefix and the parenthetical and leave the surrounding sentences as they are. A fuller rewrite isn't warranted because the prose already reads well. No code changes. The test still waits for "搜索", taps R.id.iv_add and looks up R.id.iv_close. Its behaviour is unchanged, so I don't need a new assertion, just a check that it still compiles and passes. Other test files probably carry similar tags, and I'll sweep those in the same pass.